Instrumented classes fail at run time when a class and its nested classes reach each other's private members. With javac 11 or newer, an inner class reading a private field of its outer class, or the outer class reading the inner one's private field, compiles to plain field access between nest mates. After instrumentation the JVM rejects those accesses, so programs that run fine uninstrumented crash once rewritten. Instrumented output should behave exactly like the original program, including private access between nested classes. A test should cover an inner class and its outer class reading each other's private fields.

Right now generateByteCode asks Soot's ASM backend to write currentClass into a byte array and returns those bytes unchanged. Soot reads no NestHost or NestMembers attribute from the input, so the class it writes loses its nest membership. Since javac 11 the compiler no longer emits synthetic accessors for private members of nest mates. It compiles plain getfield and putfield, and the JVM allows them only if both classes declare the same nest. Without the attributes the access checks fail, which is why a private cells field read from Cell breaks.

Teaching Soot to model nests would mean changes deep inside a dependency. Switching private members to package access would change the program's semantics. The simpler fix is to post-process the bytes. I load the original class file, read it without its code using ClassReader.SKIP_CODE, and copy nestHostClass and nestMembers onto a ClassNode built from Soot's output, then write that node again. I use ClassWriter with flag 0 and no frame or max recomputation, because the node already carries what Soot produced and recomputing frames would need class hierarchy lookups. SourceLocator keeps the class loaders it is given to itself, so I need my own list. registerClassLoader now records each loader in a loaders list as well as passing it to SourceLocator.

For the edge cases: the first registered loader that serves the resource wins. If the original has neither attribute, the Soot bytes are returned untouched, so pre-11 classes skip an extra round trip. If no loader has the class file, the bytes also go through unchanged. An IOException while reading the resource becomes an UncheckedIOException instead of silently dropping the attributes. I should probably check that the loader passed to instrument(cl, classname) is always registered too, or the lookup can miss.

The test should have the inner class read a private field of the outer class and the outer class read the inner class's private field. It should then compare the plain output "5 hi p M Named 2" with the instrumented output, and expect an exit code of 0.